The codebase asks "is there a network?" in several different ways. Some places use NetworkUtil.check(), some use NetworkUtil.isAvailable(), and others use NetworkUtils helpers that need a Context. The play screen's search, theme, tempo and sound-effect actions use one of these variants. I want one shared connectivity check used everywhere, so these gated actions behave consistently and the helpers can be maintained in one place.

In the play screen, four actions are gated on NetworkUtil.check(): search and theme in the toolbar menu, and tempo and sound effect in the click handler. Tempo and sound effect also require isPlaylistEmpty() to be false. Elsewhere the same question goes to NetworkUtil.isAvailable(), to util.NetworkUtils.isNetworkAvailable(context), or to network.NetworkUtils.isConnected(activity). The project is consolidating these into a single util.NetworkUtil.isNetworkAvailable(). It takes no argument, reads the Context from AppContext, and returns false if the context is null, if the ConnectivityManager is null, or if there is no connected active network. So this file only needs those four call sites changed. The surrounding conditions stay as they are: the empty-playlist checks, the early return, and the toast when the list is empty.

I can't tell from these lines whether check() did anything beyond the yes/no answer, such as showing a toast. That needs a look before it goes away, because offline taps might quietly lose feedback. The other callers of check() and isAvailable() still need updating, and so do any remaining references to the old classes. A test should cover each of the four actions: with connectivity mocked off, nothing opens; with it on, the action opens, and tempo and sound effect still respect the empty-playlist guard.